The platform matrix worker stops compiling. It builds the SDK-side state config by copying the control config with a `user` field, but MySQLCdcStateConfig's user field is named `username`. The SDK side still has to connect as stateUser while the control side keeps the state account.

In CdcPlatformMatrixWorker, controlCfg is a MySQLCdcStateConfig built from state.url(schema), state.user and state.password, with the "capture_offsets" and "capture_history" tables. sdkCfg is then made with controlCfg.copy(user = stateUser). Since the constructor call here is positional, it does not show the field names. The copy fails because the case class probably calls the field `username` now, so the named argument `user` no longer matches. I keep the positional construction of controlCfg as it is and change only the named copy argument to `username = stateUser`. That keeps the existing split: the SDK config connects as stateUser and the control config keeps state.user.

Other call sites that copy or build MySQLCdcStateConfig by field name probably need the same rename, and I still need to check them. A test should confirm that sdkCfg's username equals stateUser, that controlCfg's stays state.user, and that all other fields match between the two configs.